The reminder home screen is only half wired up. Each reminder shows as a raw text dump of the task, not a proper row with its check circle, time and repeat days, and tapping does nothing useful. The screen also ignores the app coming back to the foreground: when the user returns on a new day, yesterday's "taken" marks stay set. The list should show real task rows, and a return on a new day should clear the marks, so the day's reminders start fresh without manual resetting.

Right now ReminderScreen's DisposableEffect registers a LifecycleEventObserver that ignores every event, and its onDispose block is empty. The observer does nothing, and it is also never detached from lifecycleOwner's lifecycle when the effect leaves or the owner changes. ReminderList's LazyColumn reads reminderTasks.value inside its builder, falls back to an empty list, and emits one Text of task.toString() per item. It never uses the TaskItem row that already exists and that is being moved to the pushHour, pushMinute, isComplete and pushWeek fields.

For the day rollover I want the lifecycle logic in a class of its own, not inline in the composable, so it can be driven directly with a fake LifecycleOwner. LifecycleEventHandler(listVm, 1) becomes the observer. The meaning of the second argument is still unclear to me; I need to confirm it against the handler. onDispose now calls removeObserver, so a recomposition with a new owner doesn't leave a stale observer behind. The actual reset runs through ReloadTasksCoroutine, which calls the dao's resetAllComplete. The key edge case is the very first resume. With no previous timestamp stored, it must count as the same day, only record last_active_time, and launch nothing. The test pins exactly that: no child jobs in viewModelScope, and the stored time is at least the time taken before the call.

The list content moves into TaskListBuilder(reminderTasks, listVm, navController), passed as the LazyColumn's content, so it can render TaskItem rows with the view model and navController they need. NavigateToSettings and NavigateToCreate are passed straight as onClick. That only works if they return the click lambda instead of navigating when called, which probably needs matching changes where they are defined.